Across our data-binding classes, the view model parameters and locals are named with a capital letter: `ViewModel`, `ViewModelExpandedOffset`, `ViewModelCollapsedOffset`. In Java that reads like a type name, so a line such as `ViewModel.getSongTitle()` looks like a static call. Please rename these to ordinary lowerCamelCase names in `SongItemBinding` and the sibling binding classes (playlist item, now playing, drawer activity, song list). This is purely a readability and convention fix. Binding behaviour, dirty-flag handling and the public `setViewModel` signatures should stay exactly as they are.

In `SongItemBinding`, the view model appears under the name `ViewModel` in three places. It is the parameter of `onChangeViewModel`, the parameter of `setViewModel`, and a local in the binding execution method that copies `mViewModel`. Every getter read in that method goes through the local: `getSongTitle`, the three click listeners, `getDownloadVisibility` and `getPauseVisibility`. Because the name is capitalised, each of those reads looks like a static call on a class. Readers also have to double-check that no class named `ViewModel` is being referenced.

The fix is a rename to `viewModel` and nothing more. I considered folding the local into direct `mViewModel` reads. That would change behaviour, though: the method snapshots the field once after clearing `mDirtyFlags` under the lock, and reading the field repeatedly could pick up a different model halfway through a bind. So the snapshot stays and only its name changes. The lowercase name fits the file's existing `viewModelSongTitle`, `viewModelPauseVisibility` and similar locals, and the `// read viewModel.xxx` comments already spell it that way. None of those names collide with the new one.

Shadowing is the main thing to watch for. In `SongItemBinding` and `PlaylistItemBinding` the field is `mViewModel`, so nothing is shadowed. In `NowPlayingBindingImpl` and `DrawerActivityBindingImpl`, however, the field is itself called `viewModel`. There the new parameter shadows it inside `setViewModel`. The assignment is already written as `this.viewModel = ...`, so it still stores the argument into the field. I need to confirm that no unqualified use of the field remains inside those methods. The `onChangeViewModel` variants only touch `mDirtyFlags` in the bodies I know, so the parameter name has no effect there, but I'll check the full bodies. The same goes for `onChangeViewModelExpandedOffset` and `onChangeViewModelCollapsedOffset`, whose `ObservableFloat` parameters become `viewModelExpandedOffset` and `viewModelCollapsedOffset`. In `SongListBinding`, the parameter of `onChangeViewModel` gets the same treatment. Since these are private methods, parameters or locals, no callers need to change and the public `setViewModel` signatures stay the same apart from the parameter name.

The dirty-flag logic must come through untouched. `setViewModel` still calls `updateRegistration` on the same slot: 0 in the song and playlist bindings, 2 in the drawer binding. It still ORs in the same bit, `0x1L` here and `0x4L` in the drawer. The execution method still tests the same masks: `0x13L` for the title, `0x11L` for the listeners, `0x19L` for the download icon visibility and `0x15L` for the pause icon visibility. Because I am only renaming, none of these constants should move.

A test should confirm behaviour is unchanged, not just that the code compiles. For `SongItemBinding`, set a view model and check that title, visibilities and click listeners are applied. Then fire property changes for field ids 9, 11 and 13 and check that only the matching views refresh. Finally, call `setViewModel(null)` to make sure the null path still leaves the defaults in place. A similar set-and-rebind check on the now-playing and drawer bindings would cover the shadowed-field case.